The media player class talks to the native engine through one command call. Every call passes a bare integer (1, 2, 15, 99, 200 and so on) to pick the operation. The cache location is also chosen by a raw 0, 1 or 2. Nobody can tell what a call does without looking up the numbers. Mistakes are easy to make and hard to spot, as with the buffer getters and setters that sit next to each other. Every command and cache domain should be referred to by a readable name, with behaviour staying exactly the same.

Right now every public method on OvenMediaPlayer that reaches the engine calls nativeCommand(getClassUuid(), N, arg, str) with a literal N. Open is 1, play 2, pause 3, stop 4, seek 5, speed 9, prepare 10. Background and foreground are 11 and 12, duration and position 13 and 14, and playback status 15. The buffer min, max, mode and current codes are spread across 18–20 and 26–29. Volume is 30 and 31, async stop 35, bitrate 50, system log 99, core status 100 and reset 200. Some comments say what a method does, but nothing at the call site says what the number means. The cache code works the same way: _cacheDomain starts at 0, and getCacheDir and getCacheUsage branch on 0, 1 and 2, with only trailing comments naming them INTERNAL, EXTERNAL and CUSTOM.

The need is readability and keeping the Java side in step with the native side. The numbers are a contract with the engine, so they belong in one named place and should not be repeated inline. I plan to use named constants from an OvenCommandId holder and an OvenCacheDomain holder. Since I'm not changing any other code file, both holders probably exist in the project already. I still need to check that each name I use is there and carries exactly the value it replaces. I'm not switching to enums, because nativeCommand takes an int and the engine expects those ints. Enums would force a conversion at every call and change the API surface for no gain. Plain static int constants drop in without any change in behaviour.

Several mappings need care because one code serves more than one method. setSystemLogEnable, setSystemLogDisable and setLogEnable all send 99, so all three must use the same system-log constant. getStatus and isPlaying both read 15, so both should use the playback-status name. getCoreStatus sends 100, which is a different status, and it must not be confused with 15. In getSourcePacketBuffer the buffer-current command is sent twice, with arguments 1 and 0. Both calls keep the same command with their own argument. The deprecated buffer getters and setters share their codes with setSourcePacketBuffer and getSourcePacketBuffer, so min, max and current have to line up across both groups.

I'm deliberately leaving the value logic alone. That includes the boolean-to-int conversion in the log setters, the scaling in setSpeed and setVolume, and the division by 100 in getVolume. This work only replaces identifiers. The cache field's starting value becomes the internal-domain name, which must still equal 0 so a freshly built player keeps using the internal cache dir. The three cache branches keep their current order and paths.

Callers that set _cacheDomain from outside, and any setter that takes a domain int, probably pass 0, 1 or 2 themselves. Those need a look so they use the same names, but they behave the same either way as long as the values match. The onResume and onPause hooks send the foreground and background task commands. I have to make sure I don't swap them: 12 is the foreground one and 11 the background one.

A test should fix each constant to the integer it replaces: open 1, play 2, pause 3, playback status 15, system log 99, reset 200, and the rest. Then any later renumbering breaks loudly instead of silently sending the wrong command. It should also check that the cache domain values are 0, 1 and 2, and that a new player reports the internal cache directory. A fake nativeCommand that records command ids would confirm that each public method still sends the same id as before.